The subscription package model maps its JSON keys through an annotation imported under an unclear name (`c_2` from package `gd`). Nobody reading the class can tell what does the mapping, and the same unclear imports appear across the other network models and Retrofit interfaces. I want these models to use Gson's own serialized-name annotation directly, so the mapping is obvious and tooling understands it. Every JSON key a model reads must stay exactly the same, so subscription responses keep parsing as they do now.

`SubscriptionPackage` is a plain class whose constructor takes thirty-six properties. Each one carries `@c_2("…")` with the PascalCase JSON key it binds to, and `c_2` is imported from `gd`. Only the first five properties, `id`, `name`, `sku`, `productCode` and `createdDate`, are non-null. The rest are nullable and cover dates, maps, nested `PromoInstance`, `ChangeDetails` and `ReferenceDetails` objects, flags, and integer codes. The class writes its own equals and hashCode, and its comment warns that any property added to one must also go into the other.

The trouble is readability, not behaviour. `c_2` tells a reader nothing. To confirm it is the serialized-name annotation you have to chase the import, and IDE inspections and Gson-aware lint probably don't recognise it either. The same pattern runs through the related code. `ChangeDetails` uses the same `c_2`. The Retrofit services use `bk.o_2`, `bk.f_2`, `bk.a_2`, `bk.t_2`, `bk.y_2`, `bk.c_2` and `bk.e_2` where `POST`, `GET`, `Body`, `Query`, `Url`, `Field` and `FormUrlEncoded` are meant, and `sf.a0_2` appears where RxJava's `Single` is meant.

I'll import `com.google.gson.annotations.SerializedName` and put it on every constructor property in place of `c_2`. I considered keeping the current name and adding a typealias or a comment next to it, but that leaves two names for one thing. A reader would still have to resolve the alias, and a later file could import either one. Using the library type directly matches what the Retrofit interfaces are getting and leaves nothing to resolve. I'm not changing property names, types, nullability or order here. This is a rename of the annotation only, so the hand-written equals and hashCode stay as they are.

The main risk is the key strings. Several of them don't follow the Kotlin names mechanically: `"SKU"` maps to `sku`, `"SSOId"` to `ssoId`, `"IsRMASwapCompatible"` to `isRmaSwapCompatible`, and `"WillDownGradeBeforeCancel"` keeps its odd capitalisation. Each string has to carry over character for character, because a single typo silently turns a field into null. I also need to confirm that `gd.c_2` really is Gson's annotation and not a separate type Gson has been ignoring. If it were separate, the keys currently in use would differ, and switching would change parsing. I expect it is the same annotation, but I'll check before relying on that. Gson's handling of the five non-null properties when a key is missing doesn't change with this work.

Other files need the same treatment. `ChangeDetails` gets the same swap. `PromoInstance`, `ReferenceDetails` and the response wrapper probably need it too, so I'll search for every remaining `gd.c_2` import. `SubscriptionPackageApi`, `RetrofitSsoApiService`, `MapDownloadRetrofitService`, `AzureImageRetrofitApi` and `RetrofitAzureImageServiceAdapter` move to the real Retrofit and RxJava names. In `MapDownloadRetrofitService`, the paired suspend and Rx declarations must stay in step, path for path. I'll also check that Gson, Retrofit and RxJava are declared as direct dependencies of the modules that now import them by name.

A test should deserialize a representative subscription JSON with the real PascalCase keys, including the irregular ones and the nested change and reference details, through the app's Gson instance. It should assert that every property comes through populated, and that omitted optional keys come back null. A second check should build two instances from the same JSON and assert they are equal and hash the same, so the annotation rename can't disturb the hand-written equality.